In the news screen, the two places that fetch a background image with Glide call methods and overrides whose unclear names do not match Glide's public API: the disk-cache option, and the CustomTarget callbacks for ready, cleared and failed. The screen should build against Glide as it is. It should skip the disk cache for these fetches, show the fetched bitmap as the background, and fall back to the local daily image when the load fails.

The activity loads a background bitmap in two places: once from `newsBean.data.headImage`, and once from `pickDailyQuote() + "455"`. Both pass an anonymous `CustomTarget<Bitmap>` to `into`. The builder call `oO000O0O00ooo(DiskCacheStrategy.O0O)` and the overrides `o0000Oo`, `ooO` and `O0O` are not Glide names. Because of that, the anonymous object probably does not implement `CustomTarget`'s abstract methods, and the cache call has nothing to resolve to. Even if it built, Glide would never call the failure handler, so `showTodayImage()` would not run when the network image is missing.

The fix is to use the real API names in both places. The target gets `onResourceReady`, which sets `binding!!.backgroundImage`; `onLoadCleared`, which is empty; and `onLoadFailed`, which keeps the local fallback. The builder gets `diskCacheStrategy(DiskCacheStrategy.NONE)`. I could pick `ALL` or `AUTOMATIC` as other screens do, but these are per-day backgrounds, so not caching them on disk fits. The same unclear constant `O0O` maps to `NONE` in `CommonFragment`, so the meaning stays the same.

The bodies of the callbacks stay as they are, comments included. Only the names change. The same kind of renaming is needed in the other Glide call sites, such as the fragments, adapters, `GlideImageLoader` and `GlideImageEngine`, or the project still won't build. A test should check three things. A successful load sets the background bitmap. A failed or empty URL calls `showTodayImage()`. Neither request writes to Glide's disk cache.